When a custom layout processor is set, rendering, appending or inserting components crashes right after the processor finishes. Template preloading never finds templates that are already available locally, so every template gets queued again. Showing the loading dialog twice leaves the first dialog orphaned on screen. All three need fixing so custom layouts work, preloading skips known templates, and only one loading dialog shows at a time.

In the render, append and insert paths, the customLayoutProcessor branch calls the processor and then runs `throw null`. That raises a NullPointerException every time a custom processor is configured, even though the processor has already done the work. The `else` branch delegates to viewEngine and does not throw, so I'm dropping the throw and letting the custom branch return normally in the same way. Template preloading calls fetchTemplate with a fresh, empty TemplateItem instead of the loop's `template`. The lookup therefore never matches a real template, probably returns null, and every template lands in templateCache even when a local copy exists. Passing `template` makes the null check mean what it is meant to mean.

For the loading dialog, each call currently builds a new Dialog and overwrites loadingDialog. An earlier dialog that is still showing loses its reference and can never be dismissed. I considered reusing the existing dialog, but calling hideLoading() first is simpler and keeps the existing build path as it is. The call sits inside the existing try, so a failure there is caught by the surrounding handler like the rest of the build. hideLoading() probably already handles a null or non-showing dialog, but I need to check that. Tests should cover three things: each custom-processor path completes without an exception, an already-cached template is not added to templateCache, and showing the loading dialog twice leaves only one dialog visible.